In the mitra home's Garage tab, the vehicle list shows a loading row at the bottom while the next page is fetched. Tapping that row should do nothing, not open a vehicle screen or crash. Today nothing verifies this, so a regression could go unnoticed.

The Garage tab in MitraHomeActivity shows vehicles in garage_home_vehicle_rcv_list, paged. When more results exist, a loading row follows the real items. Vehicle rows presumably open a detail activity on tap. The risk is that the click handling treats the loading row like a vehicle: it opens a screen with no data, or reads past the end of the vehicle list. Only MitraHomeTest changes here, so the work is a test that locks in the expected behaviour.

With the fixture account Budi's fifteen vehicles, the first page holds nine, so the adapter should report ten items once loaded. I wait with idleUntil for that count rather than a fixed sleep, scroll to position 9, tap it, and assert that shadowOf(home).getNextStartedActivity() is null. This needs a RecyclerView import. The existing openTab and tap helpers probably cover the rest, though I still need to check that tap handles an adapter position correctly.